In the skin editor, only the Skin and Pants type buttons respond. Tapping Eyes, Hair, Hat, Glasses or Jacket does nothing. The skin-parts list also never shows the parts of the chosen type, so there is no way to pick a part and put it on the skin. Separately, the skin details' Classic and Slim buttons hide each other instead of both staying visible with the current model marked. Every type button should select its type and fill the list with that type's parts, and tapping a part should apply it. Classic/Slim should show the current choice.

Today the function that marks the type buttons only calls setSelected on each button against the current type. Nothing refreshes binding.skinDetails.skinsList, so the parts list stays empty or stale. In the click setup, skin and pants are probably wired through ActionClickListener cases 20 and 21. The eyes, hair, hat, glasses and jacket buttons get no listener at all. setSkinDetailsMenu treats its flag as "menu open" and swaps visibility between menuButton and closeMenuButton, so only one of them is ever visible. The controller is dropping its separate skinDetailsMenu field. Its getter and setter now map onto isSlimModel, and it calls activity.setSkinDetailsMenu(isSlimModel) at startup and when the model changes.

For the five silent buttons I'll attach plain lambdas that call presenter.setSkinType with their type. I could add more numbered cases to ActionClickListener, but that spreads a simple one-liner across a switch for no gain, and the end effect matches what Pants and Skin do. Since setSkinType ends up in the marking function, that is where I'll rebuild the list. I'll set a fresh RalnoLinAdapter over SkinPart.listParts(assets, type), passing presenter.partsOwner so a tapped part reaches the controller, and presenter.partsCache. The cache lives in the presenter, so decoded bitmaps survive type switches even though the adapter is recreated each time. If a type's asset folder can't be listed, listParts catches the IOException and returns an empty list, so the list is simply empty.

setSkinDetailsMenu becomes a slim flag. menuButton is selected when not slim and closeMenuButton when slim, and both stay visible. Whether the layout's selected state is actually styled for these two buttons still needs a look.

A test should click each of the seven type buttons in turn. It should assert presenter.skinType matches and that the button is selected. For the hat it should check that the list holds its two parts, that tapping one changes the skin, and that undo restores it. It should also check that the classic/slim selection follows isSlimModel.